Several places in the code compare the Android API level against bare numbers such as 16 and 11, or pass a raw 0 as the toast duration. These magic numbers make the intent hard to read. The checks should name the platform versions and durations they mean, with no change in behaviour.

Inside onGlobalLayout, ThumbLayoutListener removes itself from the top image's ViewTreeObserver. On API 16 and later it calls removeOnGlobalLayoutListener, and on older versions it calls the deprecated removeGlobalOnLayoutListener. The check is written as SDK_INT >= 16, so a reader needs the comment to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN holds exactly 16, so comparing against it keeps the same boundary: 16 itself still takes the new method. The rest of the method does not change, including the null and empty-path guard before loading.

The same cleanup has to happen wherever the pattern repeats. DetailLayoutListener does the same removal for the bottom image. ChunkListAdapter's check against 11 becomes HONEYCOMB, and CountToastListener's literal 0 becomes Toast.LENGTH_SHORT, which lets its explanatory comment go. Since nothing changes at runtime, the main thing to verify is that each constant equals the literal it replaces. A test on devices either side of API 16 could confirm the listener still fires once and loads the image.